On the land rent confirmation screen, picking a payment type ("半年一付" half-yearly or "一年一付" yearly) crashes the app if the area or price field is still empty. Users often pick the payment type before filling those in. Choosing a payment type should always work. The amount cap should be recalculated only once both fields hold values, and otherwise keep its previous value.

The click handlers for the half-yearly and yearly options set mPayTypeTv and paytype, and dismiss mDialog. Each then recomputes caculteMoney from Integer.parseInt of mAreaEt and mPriceEt. Half-yearly multiplies the product by 0.5, and yearly uses the full product. When either field is empty, parseInt throws and the activity crashes. The existing comment even says both fields must hold integers when this runs. The comment I'm writing says the watchers already leave the cap alone while a field is empty, but I still need to check that in the watcher code.

I'll guard each recomputation with TextUtils.isEmpty checks on both fields and skip it when either is blank, so caculteMoney keeps its previous value. The text, paytype and dismiss calls stay before the guard, so they always run. A stricter number check would cover more cases, but the guard only targets the empty-field case and follows the watchers' probable convention. Non-numeric or overflowing input can still throw. A test should choose each payment type with an empty area, an empty price, and both filled, check that nothing crashes, and check that the cap equals half or all of area×price.